The selection label's modifier is currently a bare clickable object, so nothing else can be combined with it on the same element. The label needs a modifier that can carry several behaviours at once, with the click handling still reachable and still working as before.

Today the content produced by SelectionLabelContent hands back a modifier that is directly a Clickable from androidx.compose.foundation.a_2, and the test casts it straight to that type before calling click(). That works only while the click behaviour is the one and only thing attached. I want the modifier to be a composed ui.UiModifier holding named elements, so other elements can sit beside the clickable. Callers then look up the "clickable" element by name instead of assuming the whole modifier is one.

The test should still check the same things. With enabled true, two click() calls leave clicks at 1, so a second click on the same label does not fire again. With enabled false, a click leaves the count unchanged. Only how the test reaches the Clickable changes, through find("clickable"). The modifier type and its find lookup belong in other files, and any other place that casts the modifier straight to Clickable probably needs the same update.